The factory methods and constructor of PhrasebookTable, and of its sibling table classes, name their first two parameters `locale` and `basename`. The values are really a table name and an alias. The parameters should carry names that say this, so callers and maintainers are not misled about what to pass.

Today PhrasebookTable's two static `create` overloads and its constructor take `locale` and `basename`, and hand them straight through to `super(locale, basename)` on BaseTable. The short overload forwards with storage kind 0. The four-argument one builds the table, calls `register(table, storageKind)`, and returns it. Nothing in this class treats the values as a locale or a file basename. They are only passed through, and the names probably reflect what BaseTable's constructor means by them, a table name and an alias. I'll check BaseTable's own parameter names to confirm this.

This is a pure rename to `tableName` and `alias`. It changes no signature types or order, so call sites and behaviour stay the same, and the register-after-construction order is kept. I'm applying the same rename to CategoryTable and LocalizedTextTable so the siblings stay consistent. No new test is needed beyond the existing ones still compiling and passing.